Date formatting and parsing helpers live in a class named DateUtils2 in com.lanlenex.oscar.util. That numbered name is awkward and unclear. Callers across the app should use a plainly named DateUtils class, and every import and call site should be updated so the build stays consistent.

UsageInfoUpdater imports com.lanlenex.oscar.util.DateUtils2. When it parses lastAppUpdate from the server data with a UTC SimpleDateFormat, it calls DateUtils2.formatDateOrTime(date, false) to fill lastUpdatedText. The class name carries a "2" suffix that says nothing about what it does. The same helper is used from many places: adapters, binding classes, the settings fragment, observers and the clock runnable. Calls include formatDateOrTime, parseIso8601Utc, formatTime, format and formatWithPattern.

I am renaming the class to DateUtils and updating every import and qualified call together rather than keeping a deprecated DateUtils2 shim. A shim would leave two names for the same code. I need to check that no other DateUtils class on the classpath, such as android.text.format.DateUtils, is imported in these files and would clash. Behaviour must not change: the false and true flags and the formats stay exactly as they are. A test should confirm that formatDateOrTime returns the same output under the new name, and the whole project must compile without any DateUtils2 references left.